The AppState URL helpers have names that are unclear or misleading. getBaseUrlWithPort and getRjbUrl do not say what they return, and pollInterval is used as an HTTP request timeout. I want clearer names so that the activities building track, play and image URLs read correctly. Behaviour should stay the same.

Today this activity builds tracksUrl from AppState.getBaseUrlWithPort plus tracksPath, the user id, and "?bid=" with the checked-in location, which has commas stripped. playUrl is built the same way with "PlayTrack/". imageBaseUrl comes from AppState.getRjbUrl. The call sites say nothing about what "Rjb" means, and "WithPort" describes how the base URL is made rather than what it is for. The same pattern recurs in TrackList, MyFavouritesNew, TrackHistory, Music_Search and ArtistSelection. In two of those, MyFavouritesNew and TrackHistory, pollInterval is passed as the connect and socket timeout, and its name hides that purpose. I am renaming the helpers in AppState to getBaseUrl and getImagesUrl, and the field to requestTimeout. I am not adding new wrappers beside the old names, because keeping both would leave two names for one thing.

In this file the change is only the three assignments. The URL formats and the location trimming and comma removal stay as they are. The AppState definitions and any other callers still need a look so nothing keeps the old names. The code should compile with no stale references. A test should check that tracksUrl, playUrl and imageBaseUrl match the strings built before the rename.